The loading list keeps a position number in a field called lastItemVisible, though the name reads as a yes/no flag. The load-more logic should work from a boolean that reflects whether the layout manager stacks its items from the end, so lists laid out bottom-up behave correctly.

Right now, when the layout manager is a LinearLayoutManager or GridLayoutManager, the scroll bookkeeping stores findFirstVisibleItemPosition in firstVisibleItem and findLastVisibleItemPosition in lastItemVisible. Then it reads itemCount from the layout manager. The name lastItemVisible suggests a boolean, but the field holds an index. I want it to hold the layout manager's getStackFromEnd value instead. That way the load-more decision can tell a bottom-up list from a normal one. I'm not trying to work out visibility from positions here. Both branches change the same way. GridLayoutManager is a subclass of LinearLayoutManager, so the grid branch probably never runs, but I keep it consistent anyway.

Other parts of the file have to follow. The field declaration needs to become boolean. Any comparison that treats lastItemVisible as a number against itemCount also needs rewriting, and I still need to look at those readers. A test should check two things. With stackFromEnd set and unset, the field matches the layout manager. The load trigger also behaves as intended in each mode.